In PromptScanActivity's scan-result handling, the local Intent is named ComplexScanQRNewActivity2. That looks like a class name, not a variable, and makes the code confusing to read. Rename it to an ordinary local-variable name so maintainers can follow it easily. Behaviour must stay exactly the same.

When the result code equals IScanResultManager.SCAN_RESULT_CODE, the handler builds an Intent aimed at ScanComplexQRNewActivity2. It puts the scanned content under "QR_INFO" and forwards carTaxType unchanged. It then starts that screen with FIRST_STEP_REQUEST_CODE, and after that sets result 10014. The local is named ComplexScanQRNewActivity2, which is capitalised like a type and nearly matches the target class name. A reader can easily take it for a class reference. Renaming it to intent follows Java conventions and matches what the object is.

This is a pure rename inside one block, so only the variable's own uses change. The extras keys, the target class, the request code and the setResult ordering stay as they are. The local is scoped to this block, so nothing else refers to it. There is no behaviour to test beyond checking that the screen still launches with the same extras and that the code compiles.